Vertical shafts in the TeldaZo populator appear where the owning cell never rolled them. A chunk picks up north-south and east-west shafts from neighbouring cells outside its own row or column of cells, so shaft layout varies with the neighbourhood. Each shaft should belong to exactly one cell and show up only where that cell decided it exists.

The populator loops over nearby cells using dx and dz offsets. For each cell it seeds `cellRandom` from cx, cz and the seed, then rolls `nextInt(4)` twice: once for a north-south shaft and once for an east-west one. Each shaft is carved across the chunk wherever worldX or worldZ falls within one block of shaftX or shaftZ. Neither roll checks which neighbour it comes from. So a north-south shaft from a cell in another row of cells (dz not 0), or an east-west shaft from another column (dx not 0), gets carved into this chunk even though the shaft is meant to stay inside its own cell.

I am keeping both `nextInt` calls unconditional and adding the offset test after the roll with `&&`. That way the random sequence stays the same: the north-south draw still comes before the east-west one, and the shafts that do exist don't shift. Skipping the roll entirely for other neighbours would change the second draw. One test case, the plains row, samples a rail at 1125002; it probably needs a coordinate that still lands on a surviving shaft. Tests should confirm that shafts appear only inside their own cell's row or column.